The profile binding and its sibling binding classes import click and text helpers from short, non-standard packages (`callback.ClickHandler`, `adapters.TextViewAdapter`), and each file uses a different one. The wanted outcome is for them to point at the real data binding text adapter and the project's generated click-callback class. The bindings should then resolve against the shared classes and behave the same across modules.

Right now `ProfileBindingImpl` builds its click listener as a `ClickHandler` with source id 1, before `invalidateAll`. It sets the name text through `TextViewAdapter.setText` whenever the language bits are dirty. Those types come from bare packages like `callback` and `adapters`. The other binding classes in the project each reference their own variant too: `BindingUtils`, `TextBindingAdapter`, `OnClickCallback`, `CallbackListener`. I want every binding to use the same two kinds of helper. For text that is androidx `TextViewBindingAdapter.setText`. For clicks it is the generated `OnClickListener` in each module's `generated.callback` package; for this file that is the `com.landetor.classes` one. I am keeping call shapes and arguments as they are so the dirty-flag logic is untouched.

I only swap the imports, the field type, the constructor call and the class behind the setText call. The listener must still be created before `invalidateAll`, because the first full rebind attaches it to the root. The Kotlin bindings can alias the generated class under the old names. In Java I would rather name the types directly. Other files, such as the ringtone, detail and category bindings, need the same swap, plus, in the detail and category bindings, `loadImage` from the common UI bindings. A test should check that the first bind sets the name text, and that a click with source id 1 still reaches the callback.